The search screens, including this agent search, trigger a list reload through an unclearly named call on the refresh layout, so it is hard to tell what a search or a cleared field actually does. The refresh call should read clearly, with the same search behaviour.

Right now, pressing the keyboard search action hides the keyboard, stores the trimmed text in keyword and calls refreshLayout.q(). Emptying the field sets keyword to "" and calls the same method. Typing alone never reloads. The name q() is unclear, but it probably means "start a refresh programmatically". I want to replace it with the layout's readable autoRefresh(). That still goes through the layout, so the header animation and the existing refresh listener handle the page reset. Calling the presenter directly would skip both.

The same call appears in many activities and fragments, so they all need to change together. In FraAgentList the first-load flag is now referenced as firstLoad, which probably needs a matching check in the shared base class. A test should confirm that the search action causes one refresh using the trimmed keyword, that clearing the field refreshes with "", and that typing without searching does not refresh.